The date-set listener for the annunciate screen's work-time field builds a Calendar instance that it never reads. Please remove this unused local and its now-unneeded import. The picker's behaviour must not change, and the class should read more cleanly.

In onDateSet, when activity.isEnabled is true, the listener creates a local Calendar c from Calendar.getInstance(). Nothing uses it. The date text is built only from the year, monthOfYear and dayOfMonth arguments passed to the callback. The month gets a +1 because monthOfYear is zero-based, and the month is padded through activity.formatTwoDigits. Then the listener goes on to the time picker. The Calendar does no work and only costs an allocation on every pick while isEnabled is set. Once it is gone, the java.util.Calendar import has no other use in this file, so it goes too.

I could keep the instance and seed the dialog from it instead. That would be a behaviour change, though, and this task only drops the unused code. Nothing else depends on the local, so no other file needs to change here. A test should still confirm that picking a date fills getWorkTimeView with the same year-MM-dd text as before, and that the isEnabled gating works the same way.